The httpjob class keeps a job-name field that is written on initialize and reset in class globals, but nothing seems to read it. It is dead state that clutters the class and suggests the job name matters when it doesn't. Drop it while keeping initialize's signature unchanged for callers.

Today `_jobname` is declared as a public String, reset to the empty string in `_class_globals`, and assigned from `_name` inside `_initialize`. As far as I can tell nothing in the class uses it afterwards. Callers still pass a name to `_initialize`, though, so I keep the `_name` parameter and the method signature exactly as they are. Changing the signature would break every call site, and getting rid of the unused state doesn't require it. The method will simply ignore the argument and only store `_target`. The other globals, `_success`, `_url` and `_postdata`, keep their resets.

Because the field is public, I still need to search the project for any outside reads of `_jobname`, for example from response-handling code, before I delete it. This is part of a wider cleanup of unused state. A test should check that initialize still sets the target and that a job can be created and used without errors.